In the live room, the product list sheet and the message input sheet let the live video show through behind them, so the stream bleeds into sheet content that should be readable on its own. Each of these sheets should fully cover what lies beneath it. Tests should pin this down so that transparent sheet backgrounds do not come back.

LiveActivityTest currently only checks that tapping ll_play opens VideoPlayerActivity. It never opens the live room and brings up its sheets. Across the app, sheets are being checked the same way: the parent of a known view inside the sheet must have a background whose getOpacity() is PixelFormat.OPAQUE. The live room is another screen where a sheet floats over moving content. The rl_live_product list and the tv_send_msg input are the two places where a see-through sheet would show most. Checking the parent of rv_live_product and nsv_et matches how the other screens are tested. It also avoids depending on layout ids that may not exist for the sheet roots.

I need a small openLive helper. It builds a LiveInfo with an id, an IM room id, status "living" and a pull URL, then launches LiveActivity with it under the "liveInfo" extra, so both tests start from the same state. A null background must count as a failure, because a missing background is see-through too. If the sheet layouts or their background drawables turn out not to be opaque, those still need a look and may need fixing.